The reader support page navigator does not compile in this build. It reads isRegisterApp on ConfigProvider as a property, but it is a function, and it launches an in-app web view activity that this build does not include. The navigator needs to compile and still open the support article.

Today open() reads configProvider.isRegisterApp as a property. It uses that flag to pick between REGISTER_ARTICLE_PATH and MOBILE_ARTICLE_PATH, and it builds the URI from getBaseSupportUrlByCountryUseCase(). Register apps then start ReaderWebViewActivity, and every other app gets webUtil.openChromeTab. ConfigProvider exposes the check as a function, so I call isRegisterApp() here, the same as the other callers being updated. ReaderWebViewActivity is a Hilt entry point that this build does not contain, so I can't keep that branch.

Another option is to wrap or stub the web view activity. That adds code that has no real target, so instead every app opens a Chrome tab. Path selection stays as it is, so register apps still get the register article, only shown in a Chrome tab now. I leave a comment explaining why the branch is gone. BluetoothResetInstructionsFragment still references ReaderWebViewActivity and probably needs the same look. A test should check that both register and non-register configs call openChromeTab with the base URL plus the correct path.